The query cache and the interfaces it works with use names that contradict what the code does. Parameters called `sqlCodeWDR` actually carry the query's name. Calls that look like "set position", "register" and "set parameter" really assign an id, execute the query and record an error. Closing a context's queries looks up each entry by a method called "code SQL", even though the cache is keyed by name. This makes the code hard to read and easy to break. Please make the names match their meaning while keeping current behaviour exactly as it is.

Today `QueryCache` keeps a map of open queries keyed by the lower-cased value of a parameter named `sqlCodeWDR`. Callers pass the logical query name there, and `openParameterizedQuery` resolves it through `WDProjet.getRequeteWDR`. The actual SQL text travels separately as `sqlCode`. After `qc.openQuery` builds the query, the cache calls `q.setPosition(queryCounter)`, which in practice stamps an id. It then returns `qc.register(q)`, which runs the query. When a parameterized query is missing arguments, it calls `qc.setParameter(0, message)`, and in `WsDatabaseConnection` that call simply stores an error code and message. Closing all queries of a context walks the cache and calls `closeQuery(r.getCodeSql())`.

The root problem is naming that has drifted from meaning, and it runs through several layers. In `XmlRecordSet` the constructor's first argument is stored in a field called `request`, which `getCodeSql` returns. The third argument, the real SQL, goes into `queryName`. The connection then executes `query.getName()` to get the SQL. These swaps cancel each other out, so the code works, but every reader is misled. The lookup in the close loop only works because `getCodeSql` currently returns the name.

I want to rename rather than restructure, because the behaviour is correct. `Query` gets honest names: `setId`/`getId`, `getName` for the cache key, `getCodeSql` for the SQL, `moveTo`, `previous`, `setRow` and `bindColumns`. `QueryContext` gets `setError`, `executeQuery` and `publishInfo`. `XmlRecordSet` stores the name and SQL in correctly named fields. `WsDatabaseConnection` then executes `getCodeSql()`. In `QueryCache` this means renaming `sqlCodeWDR` to `queryName` and `ne` to `id`, calling the new interface methods, and closing by `r.getName()`.

The risk is in the swap points, because a rename that fixes only one side flips the behaviour. If the close loop switches to `getName()` while `XmlRecordSet` still returns the SQL from it, queries would no longer be found and released. If the connection starts executing `getCodeSql()` before the record set's fields are straightened out, it would send the name as SQL. So the `XmlRecordSet` fields, the connection's execute path and the cache's close loop must all move together. The cache key must stay the lower-cased name, so that lookups by name still ignore case. I also need to check any other `Query` or `QueryContext` implementations in the project, and any other callers of the old method names, since they all have to follow the new interfaces.

There are a couple of spots where I am not sure the old names map one-to-one. `XmlRecordSet.publishState` pushes `getRowCount()` into `WDAPISQL.Requete`. Since the cache's counter is now stamped as the query id, `getId()` is probably what belongs there, but I should confirm what the old method returned. Similarly, the navigation methods called `close()` after moving, which probably copied the current row into bound variables. I'm renaming that to `fillBoundVariables` on the assumption that its body already does exactly that.

A test should pin down the round trip. Open a query under a mixed-case name, fetch it back with `getQuery` using different casing, and check that it carries the SQL that was passed in and the expected incremented id. Closing its context should release and remove it. A missing name with `forced` should raise the error. A parameterized query given too few arguments should leave error code 0 and the expected message on the connection.